The Compose restart lambdas in the debug menu, hub, password field and similar screens implement the project's own function interfaces (`TwoArgFunction`, `OneArgFunction`) and return `UnitValue.INSTANCE`. The Compose runtime and Kotlin callers work in terms of Kotlin's standard function types and `Unit`. This duplicate layer keeps these classes from interoperating directly with code that expects the standard types. We want these classes, including the firmware release row invoker, to use the standard Kotlin function and unit types consistently across the project.

Right now `ComposableStateInvoker` implements `app.compose.lambda2.TwoArgFunction`. It stores its click handler as a `OneArgFunction` and returns `app2.UnitValue.INSTANCE` from both switch branches after re-invoking `DebugMenuComponents.FirmwareReleaseRow`. The two `kind` branches do the same work: both force the changed bit with `updateChangedFlags(changedFlags | 1)` and redraw the row. The trouble is that these home-grown interfaces sit beside the Kotlin ones. A restart lambda handed to the Compose runtime, or an `onClick` passed to a composable that expects `Function1`, probably only fits if the signatures match the standard types.

The fix is to swap the types in place rather than add adapters. The class will implement `kotlin.jvm.functions.Function2`, the `onClick` field and constructor parameter become `Function1`, and both returns become `kotlin.Unit.INSTANCE`. An adapter that wraps one interface in the other would leave two parallel hierarchies and add an allocation on every recomposition, so I'd rather drop the dependency outright. The behaviour of `invoke`, the flag handling and the argument order stay as they are. I'll leave the constructor parameter name `oneArgFunction` alone for now because only its type matters.

The same edit has to reach every sibling restart lambda that uses these types: `InputFieldComposable`, `ArticleTextContent`, `ProgressComposableLambda`, `SwitchContent` and any others. After that I still need to check whether anything references `OneArgFunction`, `TwoArgFunction` or `UnitValue`, and whether `FirmwareReleaseRow`'s `onClick` parameter is declared as `Function1`. A test should pin down that both `kind` branches return `Unit.INSTANCE` and pass the captured arguments and the forced changed flag through unchanged.